The free-gift item dialog has spinners for size, colour and style. Their selection listeners declare the selected row view as non-null, but Android can call onItemSelected with a null view. When that happens, picking a gift option can crash the dialog instead of updating the selection. The listeners should accept a missing view and still record the chosen size, colour or style.

In ProductFreeGiftItemDialogFragment, all three spinner listeners (size, colour and style) override onItemSelected with view typed as non-nullable View. The framework interface is a Java callback, and the view argument may be null, for example when the adapter has no row view for that position. Kotlin puts a null check on non-null parameters of overridden platform methods, so a null there would throw before our code runs. None of the three bodies needs the view. They only read position, skip the hint at position 0, and map the rest into the option lists with a one-row offset. So the simplest fix is to declare view as View? in each override. A null check inside the body would not help, because the parameter check fires first.

The same nullable view appears in other listeners, such as the shipping-fee adapter, and new screens like the orders-and-returns activity already declare it nullable from the start. A test should fire onItemSelected with a null view and position 2 and check that the second size option is picked without a crash. It should also check that position 0 still clears sizeOptionId to an empty string.